The classroom dialog and the publish screen each have their own near-identical check-box adapter, and they disagree on who sets a bean's checked flag. The dialog has to set it in its own listener. Both screens should share one adapter that records the toggle itself, so callers can't forget to.

Today the dialog's listener does `list.get(position).setChecked(isChecked)` before rebuilding `checkedList` from the beans' flags. It does this because `ClassRoomChooseAdapter` only reports the toggle. `PublishClassChooseAdapter` is the same code but sets the flag on the bound bean before notifying. I am keeping the flag-setting behaviour rather than the report-only one, so publish callers keep working unchanged.

I am making `ClassRoomChooseAdapter` generic over `CheckLoginResp.ResultBean.ClassroomListBean` and having the publish adapter extend it. `ClassRoomResp.ResultBean` then probably has to be a subtype of that bean, which I still need to check. In this dialog I type the adapter as `ClassRoomChooseAdapter<ClassRoomResp.ResultBean>` and drop the listener's own `setChecked` call, which would now be redundant. Setting the flag on the captured bean also stops relying on `getAdapterPosition()`, which can be -1 during layout changes and would make `list.get` throw.

A test should toggle boxes in the dialog and check that `checkedList` holds exactly the checked beans. It should also check that a rebind fires no callback.